The review notification builds its intent for the main activity with the extra keys typed out as raw strings ("fv_deep_link", "fv_review_json"). The main activity reads these same keys. If one side's spelling changes, the deep link or review payload is silently lost. The keys should come from one shared definition.

Today ReviewNotifier creates an Intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It puts the review deep link under the literal "fv_deep_link" and the review JSON under "fv_review_json". A null payload becomes "{}". The pending intent uses FLAG_UPDATE_CURRENT with fixed request code 44, so the extras of the latest call win. MainActivity already has EXTRA_DEEP_LINK, which it uses itself in fireVolumeShortcut. So I will point this notifier at MainActivity's constants instead of copying the strings or keeping a separate key holder. That way the receiver owns the contract.

MainActivity needs EXTRA_REVIEW_JSON, with the same "fv_review_json" value, next to EXTRA_DEEP_LINK. The constants need to be visible from this class's package; I still need to check that. Behaviour must not change. The values have to match exactly, and the "{}" fallback, the flags and request code 44 stay as they are. VoiceNoteActivity and AgendaAlerts get the same treatment for the deep link and transcript keys. The bubble service actions are being moved to named constants at the same time. A useful test fires the review notification's intent and checks that MainActivity reads the deep link and the JSON, including "{}" when the payload is null.